The SDK's core configuration and logging classes carry awkward "2" suffixes (Config2, Logger2), and every package refers to them that way. We want them called plainly Config and Logger across the codebase, so the names read naturally and stay consistent. Behaviour must not change.

TransStore reads its SharedPreferences through the static Config2.appContext. When that context is null, preferences() returns null, so before init the getters give their defaults and the setters do nothing. The class Javadoc names Config2 too. Other packages call the same classes the same way: EventReporter, QiLinTrans, ConfigParser, PingContentBuilder and LogUploadTask all use Config2 and Logger2. The rename is purely about naming. It is a rename of the core classes themselves, probably with their files, not a wrapper or alias. Keeping old names alongside new ones would leave two spellings in the code.

Here I only change the import, the comment and the one reference in preferences(). The null-context path stays as it is. The remaining callers across the project still need a look so nothing compiles against the old name. I also need to update comments that mention Config2, such as the notes about a new instance clearing the app key. The check is mainly that the build compiles. A test could pin down that, before init, TransStore getters still return defaults and setters are no-ops.